When the game refuses a link in the embedded web view, the view should stay on the page that is open. Today only a single refusal is checked, so a second refusal could reload an earlier refused address instead of the current page unnoticed.

The test calls shouldOverrideUrlLoading with "http://127.0.0.1/next\r\n". It expects true and a nativeShouldOverrideUrlLoading call with the trimmed address. It then checks that the last loaded URL is still "http://127.0.0.1/news". That covers one refusal only. If the client keeps the refused address somewhere and reloads it on a later refusal, nothing here would catch it. The page-tracking logic in the client probably needs a look to confirm it only ever records pages that actually finish loading.

I am extending this test rather than writing a new one, because the setup is already here. After the first refusal I assert the loaded URL is still "news". Then I refuse "http://127.0.0.1/later" and assert again. The engine log should now hold both native calls, in order, so the test pins that each refusal still reaches the engine. The existing onPageFinished step stays after these checks.